The composable lambda in app.publication.util that holds a bottom sheet's state declares that state as app.reader2.ScopedState. That name is only a Kotlin typealias for Material's sheet state, and Java callers cannot use a Kotlin typealias. The class should take and store androidx.compose.material3.SheetState directly, so it compiles and matches the other sheet lambdas.

FieldsComposableLambda is a Java class. It takes a value named textStyle in its constructor and keeps it in a public final field, and both are typed as app.reader2.ScopedState. ScopedState is now a Kotlin typealias for androidx.compose.material3.SheetState, kept under that name for the Kotlin sheets. A typealias does not exist as a class in the compiled output, so Java source cannot refer to it. The import and both type uses therefore have to point at the real Material type. The alias file's own comment says Java callers should name SheetState directly.

I could import SheetState at the top of the file. Instead I'll write the fully qualified name in the constructor and the field, the same way ComposableLambda2 does, so the Java lambdas stay consistent. The ScopedState import is no longer needed and goes away. Nothing else in the class changes, and the parameter keeps its name textStyle. Whoever constructs this lambda probably already passes a SheetState, but that still needs a look. Compiling the module is the real check, and a test should confirm that the field holds the same state object it was given.